Nothing checks that binary data written through an encrypting ChronologicalFileManager comes back intact. A truncated or partly decrypted read of a stored buffer would go unnoticed. I want a test that stores a buffer of a few thousand bytes encrypted and proves it reads back byte for byte.

ChronologicalFileManager can be built with an encrypting and a decrypting Cipher, and storeBinary writes a byte array to a path and returns the File. getBinaryData reads it back. The existing tests in this class cover cleanup and listing through getFiles, but none round-trips encrypted binary content. Decryption through streams is where short reads, a missed final block or dropped padding tend to lose the tail of the data. I only need a test here, since I'm not changing the production code.

I'll reuse the class's cipher helper for both modes and write to a JUnit @TempDir, so nothing leaks between runs. The payload is 2000 bytes, which is probably larger than any single read chunk or cipher block, so a read that stops early would show. Each byte is set from its index, wrapping through the full byte range. That catches reordering or zero-filled gaps as well as truncation. Comparing with assertArrayEquals pins down both the exact length and the content.